The settings screen and the other screens hand their success and failure callbacks to Play Services Task objects, but those callbacks are written against a separate, project-local pair of callback interfaces in the tasks package instead of the listener types that the Task API itself accepts. This leaves two parallel callback vocabularies, and the code does not line up cleanly with what addOnSuccessListener and addOnFailureListener expect. Every Task callback in the app should use the Tasks library's own OnSuccessListener and OnFailureListener, with no change to what any callback does.

In PreferencesFragment, several places attach anonymous callbacks to Task objects. One fires when CameraManager's setMode(3) reports success and then reads the settings. Others handle the formatStorage result: on success they show a Toast chosen from the Integer reply, and on failure they log "HTCam formatStorage: failed". A last one takes the String delivered by the TaskCompletionSource in the getSetting path. All of these are written as new SuccessCallback() or new FailureCallback() from the tasks package. The same interfaces are implemented by named handler classes such as SettingsLoadErrorHandler, FirmwareStringParser, HtcamSettingsParser, the thumbnail callbacks and the Wi-Fi and share handlers. The Task API takes OnSuccessListener and OnFailureListener, so the local types are a second vocabulary that the real API does not know about.

I could keep the local interfaces and make them extend the Play Services ones, or wrap them in adapters where they are registered. Either way the parallel types stay around and every reader has to work out how the two relate. Switching each import and each implements clause to com.google.android.gms.tasks.OnSuccessListener and OnFailureListener is mechanical and leaves only one type to think about. The method shapes already match: onSuccess takes the result, and onFailure takes an Exception.

Most usages are raw types, so onSuccess(Object o) keeps its casts to Boolean, Integer or String exactly as they are now. ConnectFragment uses the generic form OnSuccessListener<Integer>, and HomeFragment2 assigns lambdas to the listener type, which works because both are single-method interfaces. The executor arguments, TaskExecutors.MAIN_THREAD or none, stay as they are, so threading does not change. The bodies stay the same, including behaviour I am not touching, such as the unchecked casts. I still need to check whether anything else refers to the tasks package before I decide whether it can be deleted.

The main check is that the project compiles with no remaining imports of tasks.SuccessCallback or tasks.FailureCallback. Beyond that, a test should confirm that a successful setMode still leads to the settings being read. It should also confirm that a formatStorage failure still reaches the failure listener and logs, and that a getSetting result still arrives in the success listener as a String.